In StorePropDetialActivity, the VIP-prompt text built for a store prop sits in a local named `string`. The name says nothing about what it holds and makes the purchase flow harder to read. The variable should get a name that says it is the prompt message. Behaviour must not change.

In the buy handler, the code builds the alert text by joining card_prop_alert1, the VIP level name, card_prop_alert2, the name again and card_prop_alert3. It stores the result in a local called `string`. When prop.getVipLevel() is above the user's vip, that text goes to showVipDialog along with the buy_vip and negative labels. Otherwise confirmBuy runs. A local named after its type hides its role. Since the value is the dialog's message, I am renaming it `message`, which matches how the comparable toast text in the photo activity gets named.

This is a pure rename of a method-local with two uses, the assignment and the showVipDialog argument. Nothing outside the method can refer to it. I still need to check that no other local called `message` already exists in that scope, or the rename will not compile. Concatenation order, the vip comparison and the dialog arguments all stay as they are, so no new test is needed. An existing check that the dialog text and the branch are the same would be enough.